In the data model list, filtering by the type name users actually see ("组合模型") does not find the combined models. In the ETL task list, the data model source filter should offer only ordinary models, never reserved ones. Both filters should match what users expect to pick.

The list shows a combined model such as 2004 im_comb with type.name=组合模型. A filter on that same shown text should bring back that row. My guess is that the filter compares against a stored type code rather than the display name, so the condition matches nothing. The other filter, datamodesrc on epdm_etl_task, probably fills its choices from every data model and so includes reserved ones like 2006. I want the filter to map the shown type name to what is stored, not to make users type an internal code. I also want the datamodesrc choices to go through the same exclusion that other model pickers probably use. That exclusion still needs a look.

The test runs "filter type.name = 组合模型" on epdm_dm. It asserts the output ends with exactly one billlistap row for 2004 组合一, with ispreset=false and tableexists=false. It then filters datamodesrc = 2001 on epdm_etl_task. It asserts that 2001 t_sales 销售表 is offered and that nothing says "offers 2006".